Several activities have misspelled or misleading local names: "departmanetId", "itmes", and "model1". Some method parameters and locals also use the "m" prefix, which this codebase keeps for fields (for example mContext, mIntent, mPayback, mBeforeDay). An image view for attached pictures is called ivAvatar. Clean these names up so the code reads correctly and consistently, with no change in behaviour.

In the staff-adding activity, the field holding the chosen department is spelled departmanetId. The dialog's click handler sets it, and the request sends it as "department_id". The edit counterpart repeats the same typo, so I rename both to departmentId. The request key string stays exactly "department_id", so nothing sent to the server changes. runActivity takes its parameter as mContext and builds a local mIntent. The m prefix wrongly suggests these are fields, so they become context and intent, which matches how the edit activity already writes it. The same prefix problem shows up in the payback screen's runActivity parameter. That one needs care: the class also has a field named mPayback, and the static method's parameter uses the same name. Renaming the parameter to payback removes the confusion.

The other renames are local only. mBeforeDay and mAfterDay become startDate and endDate, itmes becomes items, model1 becomes business, and ivAvatar becomes ivPic, since those views show attached pictures, not avatars. Every use of each name has to change together, or the code won't compile. No test should see a difference. At most, I check that the add and edit staff flows still send the chosen department.